When a star's person info finishes loading, the details screen should fill in the star's image and details from the result. A failed lookup (null result) should still reach the screen so it can show its fallback state, and should not be cached. The callback currently hands results to the wrong fragment method.

StarInfoCallback caches a non-null PersonInfo in starActivity.starDetailInfoHashMap under the star id, stores it in fragment.starInfo, and passes it to fragment.loadStarInfo. A null result goes to loadStarInfo(null) and is not cached, so the lookup is retried next time. The method that actually fills in the views from a PersonInfo, such as setting starLogo, is bindStarInfo in StarDetailsInfoFragment. It already checks for null, so a null result can be passed to it. What loadStarInfo does still needs a look. Its name suggests it starts a load rather than binding one, so calling it from the load callback probably never populates the views, or fetches again.

I will route both branches to bindStarInfo and keep the caching rule as it is. I will relax bindStarInfo from private to package-private so the callback, which probably sits in the same package, can reach it. That is narrower than making it public. I will also update the class comment, which names the old method. Other callers of loadStarInfo still need checking. A test should check that a non-null result is cached and bound, and that a null result is bound but never added to the map.